The query servlet misbehaves in two ways. When a SQL statement fails, for example a select from a table that does not exist, the client gets an empty response instead of the usual XML error document with the SQLException message. Also, once a version 2.0 client has sent a request, later requests from older clients that send no Version are treated as 2.0 clients, so their key is rejected with error 126. Both should work. Every failure should produce an error document. The client-version decision should be made fresh for each request. We also want tests for cache cleaning and forced errors.

In the error handler, the code sorts the exception by type. For a SQLException it builds an ErrorMessenger, and that is all it does. The block that calls error.getXML(out) and then flushes and closes the writer sits inside the final else branch, so it only runs for the "Unknown Exception" case. A bad query therefore builds an error object, never writes it, and the client gets nothing useful. TransformerException is different: it is turned into a ServletException on purpose, and that should stay as it is.

The fix I want is to build the ErrorMessenger once, after the if/else chain, with whichever errmsg that chain produced. The write, flush and close go after it as well, still wrapped in the try that turns any write failure into a ServletException. The other option is to copy the write block into the SQLException branch. That would keep two copies of the same code, and they would drift apart. The TransformerException branch throws before it reaches the shared code, so it stays unchanged. After the main run loop I also want an explicit out.flush(), so that whatever has been written so far actually reaches the client on the paths that do not go through the error handler's close.

The second problem is pre20. The parameter parsing only ever sets it to false, when OCXversion is non-empty, and never sets it back to true. It is assigned there and not declared, so it is probably a field on the servlet. Servlets are shared across requests, so after one 2.0 request every later request without a Version is still handled as a 2.0 request. The key comparison then takes the wrong branch. I will assign it directly: pre20 is true exactly when OCXversion is null or empty. A shared mutable field is still fragile if requests run at the same time. Making it request-local is a bigger change, and I will leave that for a separate look.

For edge cases, an empty Version string should count as pre-2.0, the same as a missing one. The SQL error text should still include logging_info after the "SQLException:" prefix, because clients read the table name from there.

The tests need to pin down several things. A select from "nosuch" must return 200 with an XML prolog and an Error/ErrorMessage starting with "SQLException:" that contains "no such table: nosuch". For keys, I will run a sequence with authentication on: a pre-2.0 request succeeds, then a 2.0 request with Version=2.0 succeeds, then the pre-2.0 request succeeds again. That third request is the one that catches the stale flag. Sending the 2.0 key without a Version must fail with the mismatch message and error number 126. A key timestamped five minutes ago must fail with the "more then 60 seconds old" text when ExpireAuthKey is 60000. The tests build keys with ACESecurity.encrypt and do not need any detail of the check itself.

I am also adding tests for current behaviour. For CLEANCACHE, a request with AFID set to a thread id closes only that thread's connection from PSTConnector, and a request without AFID closes all of them. For FORCEERROR, the response carries the test message, error number -2 and the key. FORCEEXCEPTION must give a 500. The test file needs imports for assertEquals, assertFalse, Connection, SimpleDateFormat, Date and PSTConnector, plus small helpers that format a time-of-day string and send a keyed query.